In the temperature alert threshold field, typing "-." while entering a negative decimal such as "-.5" causes Float.valueOf to throw instead of treating it as unfinished input. A lone "-" is already tolerated. "-." should be handled the same way, so partial negative decimals can be typed without errors.

Right now, when inputValue starts with "-", the code only checks that the trimmed length is greater than 1 before computing 0 minus Float.valueOf(inputValue.substring(1)). For "-." that check passes, so Float.valueOf(".") runs and throws. The comment says the minus sign is handled apart from Float.valueOf precisely so that a lone "-" typed mid-entry counts as a missing number. The else branch probably leaves inputFloat at Float.MAX_VALUE, since the later check skips the range and ordering validation when inputFloat equals MAX_VALUE.

The smallest fix is to send "-." down that same else branch by also requiring that the trimmed remainder after the minus is not exactly ".". I am not adding a try/catch around the parse, because the code already has a clear path for "incomplete but fine" input. I also update the later comment so it mentions "-.". A bare "." with no minus still goes to the plain Float.valueOf path, and that is probably worth checking separately. Tests should confirm that "-" and "-." take the missing-number path without throwing, that "-.5" parses to -0.5 and is range-checked, and that "-5" is unchanged.